The shopping screen leans on bare numbers whose meaning has to be guessed: a seconds-to-milliseconds factor when it works out a deal's end time, and a 4000 ms delay before the gallery first auto-scrolls. The login prompt is held in a variable called `dialog1`, which says nothing about what it is. In the orders list, a local date pattern shadows a field of the same name, so it is easy to misread which pattern parses and which formats. The code should say what it means, with behaviour unchanged.

In `ShoppingActivity`, when a deal has no stored end time, I set it to now plus `getTimeLeftToBuy()*1000L`. After drawing the deal options, I remove any pending `getScrollPage()` callback and post it again 4000 ms later. Both numbers are unexplained literals. The 4000 is really the gallery's scroll interval, so a reader cannot tell whether it has to match anything inside `AdGallery`. I name the factor `ONE_SECOND_IN_MILLISECONDS` and use `AdGallery.SCROLL_DELAY` for the delay. If `AdGallery` does not already have that constant, it needs one. I should also check whether `AdGallery`'s own repeat posting uses a literal of its own that should point at the same constant. I update the comment so it no longer cites a bare 4000.

The one real hazard is the multiplication. Today the `L` suffix makes it long arithmetic. If the new constant is declared as an int and `getTimeLeftToBuy()` returns an int, the product is computed in int and can overflow for long deal windows. So the constant must be a `long`.

Renaming `dialog1` to `loginDialog` is local to that else branch and changes nothing else. In `MyOrdersAdapter`, the local `format` shadows the field, which forces `this.format` for the output. Renaming the local to `serverFormat` lets the output use the field directly, and the comment about shadowing can be dropped. The parse pattern and `Locale.ENGLISH` stay as they are.

A test should confirm behaviour is identical. A deal with `getTimeLeftToBuy()` returning 3600 and no stored end time should get an end time of now plus 3,600,000 ms, with no overflow for large values. An end time already set should be kept. The first auto-scroll should still be scheduled at the same delay. Order dates should still parse and format as before.